When loading sites fails, either through a request error or a response the server rejects, the cleanup (stopping the refresh or load-more spinner, giving a failed load-more page back, and clearing the loading flags) is written out twice. The copies can drift apart. Both failure paths should clean up the same way, with no change in behaviour.

Today the error consumer of the site request dismisses the loading dialog. It then calls refreshLayout.finishRefresh() if isRefreshing is set. If isLoadingMore is set, it decrements page and calls finishLoadMore(). It clears both flags and shows the toast. The else branch of the response handler repeats the same finish-and-decrement logic after toasting model.msg. The end of that handler then clears both flags, and that runs on either branch. Two hand-kept copies are how a page decrement gets lost in one path. The same cleanup is repeated, with small differences, in the other list activities, so I'm pulling it into one private helper per activity rather than a shared base-class method. The layouts are reached differently in each activity (a field here, findViewById elsewhere), and AlarmActivity passes false to the finish calls.

The helper clears the flags itself. The handler still clears them at its end for the success branch, and a second clear is harmless. Page must drop by exactly one, and only for a failed load-more. A test should pin down four things. A failed load-more decrements page once and stops load-more. A failed refresh leaves page alone and stops the refresh. Both flags end up false either way. The success path is unchanged.